The consent update listener, which handles the result of reopening the ad-consent form from the "ads required" dialog, is written against unclear wrapper types: a ConsentFormError with raw code and message fields, a ConsentInfoListener callback, a HostActivity host, and helper calls on an oddly named a_2 class. It should work directly with Google's User Messaging Platform form-dismissed callback and a standard AndroidX FragmentActivity. The behaviour must stay the same: the same logging, analytics event, toast and declined-consent handling. The aim is code that is readable and maintainable.

Today ConsentUpdateListener implements ConsentInfoListener and receives a ConsentFormError in onConsentInfoUpdate. It reads the consent status through a_2.q before branching. When there is an error, it logs a warning built from the error's code and message fields, sends an "ads_iab_consent" event carrying the status and the "code: message" content, shows a long toast, and returns. When there is no error and the status is ADS_IAB_DECLINED, it calls a_2.C. The types are the problem here, not the logic. The caller in RequiredDialogClickListener is moving to UserMessagingPlatform.showPrivacyOptionsForm, which expects a ConsentForm.OnConsentFormDismissedListener. That callback delivers a FormError, whose accessors are getErrorCode and getMessage, so this class has to match.

I am changing the interface, the callback signature, the error accessors, the host type and the helper class, and nothing else. The host becomes FragmentActivity because the caller now gets it from Fragment.getActivity. The helpers q and C are called on AdsConsent, the same class ConsentGatherListener uses, and AdsConsent.b now holds a ConsentInformation. The status is still read before the null check, so both paths report the same value. The early return stays in place, so a failed form never reaches the declined check. The toast resource id stays unchanged.

ConsentGatherListener and RequiredDialogClickListener need the same conversion, and I still need to check other users of HostActivity. A test should cover three cases. First, a non-null FormError produces one event whose content is "errorCode: message" and does not call AdsConsent.C. Second, a null error with a declined status calls AdsConsent.C exactly once. Third, a null error with any other status does nothing.